An RPMInstallTestCondition placed on a wizard bean to test the product's RPM package does not know which package it is testing. Its archive index and upgrade behavior stay at their defaults unless someone sets them by hand. Today that hand setup is the only way the condition can look at the packed RPM and follow the configured upgrade path. Without it, the condition copies out the wrong resource, or it calls equals on a null upgrade behavior. The build should fill in these values from the product's RPMOrFiles action, so that the condition works as configured in a real wizard.

At build time RPMOrFiles puts the RPM file into the archive as a normal resource and keeps the entry number in `index`. It also keeps an `upgradeBehavior`. Nothing passes either value on to RPMInstallTestCondition, which has its own `index` and `upgradeBehavior` fields. The test shows the cost: it reaches into the product tree through GenericProductService to read `getIndex()`, hardcodes "Erase, Install", and builds its own PrintAction. A real wizard has nothing to do that.

Right after the resource is stored and excluded from the uninstaller, I want to walk the wizard tree and set the index and upgrade behavior on every RPMInstallTestCondition I find. I would rather have the build push these values than have the condition look them up at runtime, because the condition has no reference to the action and the entry number only exists at build time. This only makes sense when the builder support is a WizardBuilderSupport, and only for the product's own package. There may be several RPMOrFiles actions, and the condition tests one of them. I pick the package whose resolved rpmPackageName, with its trailing version-release part removed, equals the resolved display name of the product root. To strip the suffix I look for the second-to-last '-'. If there is none, or if the name is null, I skip the package. Every condition in the tree gets the values, so more than one bean can test the same package.

The test has to change as well. It should put a PrintAction "problem" that carries an RPMInstallTestCondition into the wizard tree it writes. Then the "condition" mode should evaluate that bean's condition as loaded from the built installer, with no manual setting. That checks that the built wizard carries the right index and upgrade behavior for each upgradeBehavior variant.